The post-logout dialog resolves its phone-link colour through an unclearly named helper, `f2.a_2.d.a`, and also declares an unused `colorLock` local. The colour should come through the standard AndroidX colour lookup, matching the bonus dialog, so the code is readable and consistent. The rendered link must not change.

Inside `PostLogoutDialogModel`, the builder makes a tel link from `TEL` and the phone number. It passes `applyPlaceHolderLink` a colour that `f2.a_2.d.a(context, g_2.green_button_v8)` resolves. Just before that, it reads `f2.a_2.a` into a `colorLock` local that nothing uses. The helper's name says nothing about what it does. The bonus dialog's `colour` getter is moving to `ContextCompat.getColor` in the same sweep, so both dialogs will read the same way.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, linkColorRes)`. I'll also drop `colorLock`, since it only touches `f2.a_2` and its value is never read. Before I delete it, I should check that the `f2.a_2` helper really does a plain colour lookup with no side effect this path relies on.

A test should check that the span on the phone number still carries the resolved `green_button_v8` colour and the `TEL`-prefixed link.